The lender dashboard test clicks the balance warning view and expects the e-wallet screen to open. It never checks that the view is visible, so the test could pass even when users cannot see or tap the balance. The test should catch that.

Right now balanceOpensEwalletAndMenuOpensAutoLending in LenderDashboardTest looks up R.id.txt_warning_dana, calls performClick on it, and asserts that the next started activity is EwalletActivity. Under Robolectric, performClick fires the listener whether or not the view or any parent is hidden. So if the balance warning were set to GONE or INVISIBLE on the dashboard, the test would still go green while a real user could never reach the e-wallet from there.

I'll keep a reference to the balance view and assert isShown before clicking. I prefer isShown over a plain visibility check because it also fails when an ancestor is hidden, which is the case that actually matters to a user. That needs the assertTrue import from org.junit.Assert. The rest of the test stays the same, including the auto-lending menu click, which could probably use the same guard later. No production code changes.